The ads test for "Wi-Fi is up, but the ad request finds no route out" does not set up that state: the Wi-Fi entry does not appear connected when the activity starts. The test should reliably present a connected Wi-Fi network alongside no active network, so it exercises the intended case.

The test takes the application's ConnectivityManager, registers a CONNECTED TYPE_WIFI NetworkInfo through the shadow, and only afterwards calls setActiveNetworkInfo(null). The debug print of cm.getNetworkInfo(1) and getNetworkInfo(0) is there to check what the activity will see. My suspicion is that the shadow treats a null active network as a reset and probably clears the per-type network map along with it. If so, the later call wipes the Wi-Fi entry just registered, leaving "no network at all" rather than "Wi-Fi up, no route." That is a different scenario.

The simplest fix is to follow the order the shadow seems to expect: clear the active network first, then register the Wi-Fi info, so the entry survives. I prefer this to building a disconnected active NetworkInfo, which would model something else. After the reorder, the DBG0 line should show a non-null connected Wi-Fi entry, and getActiveNetworkInfo should still return null. The test should pin down both of those before start() runs.